The editor's image loading is written against an old Glide listener API. It uses a cryptically named resource type, the two-parameter RequestListener, and the onException callback. We want image and GIF loading in the editor moved onto the current Glide API, with the same behaviour: the failure status, the hidden overlay on success, and height scaled to width.

Today ImageLoadListener implements RequestListener<String, b_2>. It overrides onException and a five-argument onResourceReady that takes an isFromMemoryCache flag. On failure it calls owner.showStatus(true, false, "图片加载失败") and returns false. On success it reads getMinimumHeight and getMinimumWidth from the resource and works out the display height from the aspect ratio. It is unclear what b_2 is, and it only works with the old request chain in ImageItem. Once ImageItem builds requests with Glide.with(context).load(path) and RequestBuilder<Drawable>, the listener has to match.

So I make it RequestListener<Drawable>. The failure callback becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and onResourceReady takes a DataSource in place of the memory-cache flag. The body stays the same, and Drawable still has getMinimumHeight and getMinimumWidth. I'm not typing the model as String because the newer interface passes Object. GifLoadListener and ImageLoadListener2 need the same treatment. A test should check that a failed load still shows the failure message and that a successful load still scales the height the same way.